When the fan service sends the same status again, the accessory settings repository keeps the value from before the last real change as the "previous" state. Code that compares previous with current then sees a transition that did not happen on this reply. Each write, repeated or not, should record the value that was current just before it, so an unchanged reply reads as unchanged.

Today `setUpdateState`, `setModelState` and `setHdmiState` in `AccessorySettingsRepository` only overwrite the previous value when the incoming value differs from the current one. A status reply from the fan service writes every field each time. So after a real change, any later identical reply leaves previous and current different, and a consumer probably treats that as a fresh transition. I will drop the guard in all three setters so the outgoing value is always captured before the new one is published. Setting the same value twice then makes previous equal to current, and I will say so in the comment on `setUpdateState`. On the first write, previous simply takes the initial value.

The test `aRepeatedStatusKeepsThePreviousStates` in this settings application test pins the old behaviour, so I am removing it together with its now-unused `ErrorKind` and `ServiceState` imports. The gear temperature toast test currently sets only one field per step. It should instead send thermal status and restriction together on each step, the way a real reply does. It still has to show notification 4 when the restriction starts, and show the low-temperature toast when the restriction lifts while the thermal status stays ABNORMAL.